The receipt saving path now works from ReceiptItems, but the related and connected documents that ReceiptItems builds still come out as the dedicated RelatedDocument type. Code that consumes them expects the generic three-field value type used elsewhere in the project. Both the related-documents list and the connected document should come out in that shared type, carrying the same external id, number and type as before.

Today ReceiptItems reads each related-document row, taking "releatedexternalid", "releateddocnumber" and "relatedtype", and wraps them in a RelatedDocument. It does the same for the "connecteddocument" entry, but only when the external id is not blank. getConnectedDoc returns that RelatedDocument. I want these values in NamedValue4, the generic holder, so the save code that now takes ReceiptItems can treat them like other value triples. Its constructor takes the same string, string, int order, so I keep the argument order. I change only the type and leave the parsing alone, so a blank id still leaves connectedDoc null.

relatedDocs is a raw ArrayList, so the compiler will not catch casts to RelatedDocument in callers. I need to search for those casts, along with any use of getConnectedDoc's return type, and update them. A test should build ReceiptItems from data with a few related documents and a connected document. It should check that the external id, number and type land in the expected positions of each NamedValue4, and that a blank connected id gives null.